The exam-dictionary insert step for a study plan still calls the old settings and word-lookup methods. Those were renamed or merged elsewhere, so it no longer builds. It should use the same repository calls as the plan-creation path, so both behave the same.

Today this function does three things. It takes a base id from settingsRepository.getLastFileId(). It reaches the word DAO through studyViewModel.wordLookupRepository. It loads tagged words with wordDao.getWordListByTag(tag). Elsewhere the repositories are being unified, and StudyPlanCreator now gets its base id from settingsRepository.countUserDictFiles(). It also reads words through viewModel.reviewRepository and wordDao.getByTag. I am following those same names here rather than adding adapters for the old ones, because the sibling path is the reference and two paths for the same lookup would drift apart.

The guard that sends null, OTHER and EXAM_ALL to an empty list stays as it is, so those cases still end in false. The base id now comes from a file count rather than a last id. The new ids are only safe if file ids stay contiguous, and that probably needs a look where files can be deleted. A test should confirm three things: a tagged dictType returns the words for its tag, the excluded types give an empty list, and the ids derived from the base value match what StudyPlanCreator produces for the same data.